The Royal Club home screen has no test for two unhappy paths of its member request. The first is when the member's answer arrives after the user has already pressed back. The second is when the server answers that request with an HTTP error. We want a test that proves the app keeps running and stays on the stores screen after a late answer. It should also prove that an HTTP error shows "Something Went Wrong.Please try again!" once the spinner is gone and leaves the home layout hidden. Without it, a crash on a slow or failing network could go unnoticed.

The home fragment's tests cover the happy path and an unknown member code. For the code "999", the server's message is toasted and mainLayout stays GONE. Nothing covers a GetRCMainScren answer that lands after the fragment is gone, which is a classic place for a callback to touch a detached view or a null context. Nothing covers a failed HTTP response on that call either. The other Royal Club screens get the same kind of coverage through shared helpers in RoyalClubScreens: slowDown, afterLateAnswer, failOn and toastOnceTheSpinnerGoes. I want the home screen tested in that same style, not with ad-hoc server stubbing.

The test opens the tab for member "1001" with the main-screen request slowed, then presses back at once. Next it waits for the delayed answer to be delivered and asserts that the current screen is still STORES_Fragment_New. That pins down that the late callback neither crashes nor pulls the user back. In the same test I make the same endpoint fail, tap tab_royal_club again and idle the looper. Then I expect the generic "Something Went Wrong.Please try again!" toast once the spinner is dismissed, and mainLayout to remain GONE. So an error must not reveal a half-filled home. Waiting for the spinner to go matters because a toast shown while the progress dialog is still up would not show that the dialog is ever dismissed.

If the fragment currently misbehaves on either path, the fragment itself probably needs guards. That still needs a look once the test runs.